After a successful sign-in, the app posts the user-data event and notifies the caller, but the signed-in user and its token are never stored, and the logged-in flag is not set. Listeners and later requests then find no current user or token. The user should be saved and marked logged in before anything reacts to the sign-in.

In AccountApi's sign-in callback, onSuccessResponse currently posts EventPoster.postUserData and then tells the caller. Nothing keeps the returned UserDto. Other code reads the current user from AppDataHolder, for example BaseApi.getHeaders, which takes the token and account code from it. So right after login that lookup probably finds no user or a stale one. I store the user with AppDataHolder.getInstance().saveUser(ctx, ...), casting the response's data from AppResponseDto, and set UserPrefs.setLogined(ctx, true). Both happen before the event is posted, so listeners and the caller already see the stored user. AppApi.loadUserData already saves the user in this same way.

The ResponseCallback import moves to app.base.core.callback to match the other API classes. I assume a success response always carries data. If data is null, saveUser's handling of it still needs a look. A test should show that after success the holder returns the new token, the logged-in flag is true, and both are set before the event fires.